Our view binding classes, starting with CalculatorQuestionBinding, implement a binding interface and call a child-lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root getter named `a()`. Callers can't treat these as standard AndroidX view bindings or use `getRoot()`. They should be ordinary `ViewBinding` classes so they work with common binding utilities and read clearly.

CalculatorQuestionBinding implements `e1.a_2`, exposes its ConstraintLayout root through an override named `a()`, and in `bind` looks up each child by id with `e1.b_2.a(rootView, id)`. It finds `calculator_text`, `ll_calculator` and `question_text` and breaks out of the `missingId` block when one is null. The contract is that of AndroidX view binding, so I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same ConstraintLayout return type, and route lookups through `ViewBindings.findChildViewById`. That helper is generic, so the untyped assignments here should still compile without casts. I could keep the local names and add adapters, but that leaves two parallel interfaces, and callers written against `ViewBinding` still wouldn't accept these classes.

The null checks, the `missingId` flow and the id order stay as they are. Only the interface, the root getter's name and the helper change. The same edit goes into TicketFormBinding, TitleSubtitleBinding, MaintenanceModeBinding, ItemTourStepBinding and the other bindings. Any caller that still calls `.a()` on a binding probably needs to switch to `getRoot()`, which I still need to check across the project, along with whether the viewbinding dependency is already on the classpath. A test should bind an inflated layout and check that `getRoot()` returns the same root and each field is found, and also bind a layout missing one id to confirm the existing missing-view failure path still runs.